The updatable checkbox in MCLabelledCheckBoxUpdatable has a hardcoded 17-pixel width hint. It should use the same shared device-config checkbox width as the rest of the application, so that sizing stays consistent and can be adjusted in one place.

Today MCLabelledCheckBoxUpdatable creates checkBoxUpdatable as an SWT.CHECK Button and gives it a GridData with a literal width hint of 17 and SWT.DEFAULT height, preceded by a comment repeating the number. That magic number is the only thing tying this widget's checkbox width to anything, so it can drift from other device-config checkboxes. The project probably already keeps UI sizing in FMConstants. I'll make the width hint read from a shared DeviceConfigCheckBoxwidth constant there and keep SWT.DEFAULT for the height. The name's odd casing is unclear, but I'll use it as it stands.

FMConstants needs a new import here. I still need to check that DeviceConfigCheckBoxwidth exists in FMConstants and holds a sensible value. If it isn't 17, the layout changes visibly, so a quick check of the widget's layout data, or a look at the rendered dialog, is enough to confirm the width.